Starting a stream in StreamFragment builds an ExoPlayer with an adaptive track selector, releases it straight away, and then builds a second player that is the one actually used. This wastes resources on every start and makes the setup confusing to read. Playback should start with a single player. The same cleanup is wanted in the other player fragments.

The player setup in StreamFragment releases any existing player and creates an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. It then builds a DefaultDataSourceFactory and calls ExoPlayerFactory.newSimpleInstance(requireContext(), trackSelector). That player is released right away and replaced by newSimpleInstance(Objects.requireNonNull(activity)). The first instance is never prepared or attached to anything, so it only costs an allocation and a release. The track selector it holds is dropped with it, which means the player that actually plays already uses the default track selection. Removing the throwaway instance, the selector and its two imports therefore should not change what plays.

I keep the activity-based newSimpleInstance call, since that is the path already taken today. I also leave the data source and media source code alone. PastSermonFragment and ChineeseStreamFragment follow the same create-release-recreate pattern, so they get the same cleanup. I still need to check whether any other file imports the trackselection classes.

A test should confirm that starting a stream creates exactly one player instance and that playback and the audio listener still work.